The detail screens that use ResizeLayout (post detail and part-time-job detail) need to know when the soft keyboard closes. Today the layout's height-change listener has no callbacks, so nothing is notified. Pages need a notification whenever the layout grows back after the keyboard hides, so they can react.

Right now HeightChangeListener is an empty interface. ResizeLayout stores the listener through setHeightChangeListener but never calls it, so the pages that register one receive nothing. When the keyboard hides, the window resizes and the layout grows taller. Overriding onSizeChanged is the natural place to catch that, because the framework already reports the old and new sizes there. I don't need to poll the window or measure the keyboard separately.

I'll add a single callback, handlerEnvent, and fire it only when the height increases. There are two guards. Second, oldh must be greater than zero, so the first layout pass, which goes from 0 to the real height, doesn't count as a keyboard close. First, the listener must be non-null. Shrinking (keyboard opening) stays silent for now. Every existing implementer must now provide the new method, so the post and job detail pages need updating. A test should check that growth from a nonzero height fires the callback once, and that the initial layout and shrinking do not.